When a customer sends a new message with no body, the app refuses with a dialog. That part works, but afterwards the user is stuck. After dismissing the refusal and typing a body, Send should be enabled again and send the corrected message. When the user goes back to the message tabs, the same refusal should not pop up a second time. Both should be covered by the existing customer-messages job test.

The NewMessageObserver shows the error dialog through DialogHelper.showDialog when the send fails, and then does nothing more. The error stays in the view model, and the send state probably stays true from the attempt. The tabs fragment observes that same error, so returning to the tabs likely shows the refusal again. Send also stays in its busy state, so a corrected message can't go out. The cleanest fix is in the same branch, right after the dialog is shown. There I call clearError() on the view model so the error is consumed once, and set getSendState() back to false so Send is live again. Dismissing the error from the tabs side instead would leave Send stuck, and the tabs would still have to tell stale errors from new ones.

In the test I extend the "No body" case. I dismiss the shown dialogs, type a body into row 5, and check that the send button's text includes R.string.send_message. Then I click it and wait for the "No body" message to actually be sent. I confirm the new_message_actions_callback dialog and wait until MessagesTabsFragment is showing with an inbox tab. Finally I wait briefly and assert that no dialogs are showing, which catches a replayed error.